Several test classes each carry their own private copy of the same tap helper. That helper re-enables ButterKnife's click debouncing and then clicks the view. The copies can drift apart and must be kept in step by hand. The test suites should share one tap behaviour so that fast taps in tests work the same way everywhere.

In WalletTest today, tap sets the static "enabled" field of ButterKnife's DebouncingOnClickListener to true through Robolectric's ReflectionHelpers, then calls performClick. ButterKnife accepts one click per looper turn and clears that flag until a main-looper task runs again, while tests tap faster than that. The same method is copied into PublishTest, FollowTest, BindPhoneTest, EnvelopeDetailsTest, LaunchTest, ShareTest and InviteShareTest, with slightly different comments. AppTestBase already resets the same field in its setup, so the knowledge sits in several places. I am moving a single public static tap(View) into AppTestBase. Every test class extends it and can call tap without qualification.

In this file I delete the private tap. The DebouncingOnClickListener and ReflectionHelpers imports then go unused and should be deleted too. The View import stays, because other code here probably still uses it. I keep the existing tap call sites unchanged so they now resolve to the inherited method. AppTestBase needs an android.view.View import for the new helper. The behaviour is identical, so the existing wallet tests are the check: repeated taps within one test must still register.